Losing audio focus never pauses or ducks playback. Whatever focus change Android reports, including a transient loss for a phone call or a notification, the helper treats it as focus gained. Gain events should count as gained and every loss should count as lost, so playback can react properly.

Right now onAudioFocusChanged matches focusChange with `in intArrayOf(), !in intArrayOf()`. Both arrays are empty, so the `!in` branch matches every value, and the comment above it says as much. As a result, mAudioFocusCallback.onFocusGained() fires for every event, and the else branch that calls onFocusLost() can never be reached. The focus lists are never filled in.

I'll name the gain constants directly in the `when`: AudioManager.AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK map to onFocusGained. Everything else falls to onFocusLost: AUDIOFOCUS_LOSS, LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK, and any unknown code. I'll also drop the stale comment. Whether the callback should treat duck-type losses differently from full losses is a separate question, and the callback implementations still need a look for that. A test should feed each gain constant and check that onFocusGained is called, then feed each loss constant and check that onFocusLost is called.